The single chat screen still reaches live-room state through the old RoomConfigs holder. That holder is being retired in favour of the consolidated LiveConfigs object, so this screen needs to move over. The affected paths are the "guard level too low" gift error, the multi-live enter and jump flow, the voice invite notice, and the chat-block check. Until they move, the screen depends on a holder that other code no longer keeps current. That risks stale room status and guardian names, and it blocks removing the old holder. Behaviour should stay exactly as it is today.

Right now the screen depends on RoomConfigs in four places. The first is the gift failure branch: when the response code is SC_MALL_GIFT_GUARD_TOO_LOW, it calls RoomConfigs.getGuardianConfig with the model's guardLevel to get a GuardianResourceConfigs and read its guardName. The second is the multi-live entry logic, which reads RoomConfigs.roomStatus again and again and branches on isStartLive, uid, uidInMulti, and whether uid equals model.sid. The third is the invite builder, which uses isVoiceFlag to decide whether a notice goes out. The fourth is isChatBlock, which hands its work to RoomConfigs.isChatBlock.

The reason for the change is consolidation. Live-room state and configuration are being merged into LiveConfigs. There, room status is exposed as userRoomStatus, and the guardian lookup is getGuardianResource. While this class still imports RoomConfigs, the old holder cannot be deleted. If the two holders drift apart, this screen could act on a status that nothing updates anymore. That would mean the wrong "already in room" toast, or a wrong confirm dialog before startMultiLive.

I'm doing a direct one-to-one substitution. I'm not changing the logic in this step. The conditions are clumsy: a null check followed by a safe call, a `!!` inside the uid test, and the same repeated reads of the status. The obvious cleanup would be to read userRoomStatus once into a local and branch on that. It is tempting, but it quietly changes semantics if the status gets replaced between reads. It also makes a migration harder to review. So I'll keep every comparison exactly as written. That means the uid != 0L test, uidInMulti compared with uid, isVoiceFlag defaulting to true when absent or when not live, and isChatBlock still getting getChatId(), isPayUidFlag, 2 and manager. Only the receiver and member names change. The debug log text still says "UserConfigs.roomStatus", and I'll leave that string alone.

On edge cases, the behaviour must not change when userRoomStatus is null. In that case every branch falls through to the non-live, not-in-multi path, just as it does now with a null roomStatus. I still need to confirm that the `!!` cannot throw. The same expression checks for null just before it, so it holds as long as the property is a plain field and not a getter that can change. I need to look at how LiveConfigs declares userRoomStatus to be sure. I also need to check that getGuardianResource returns a nullable GuardianResourceConfigs for an unknown level, so the existing null guard keeps guardName as an empty string. Finally, I need to check that LiveConfigs.isChatBlock has the same parameter order and meaning.

This has to happen elsewhere too. Every other caller of RoomConfigs should move in the same way, most likely the places that set room status when a live starts or ends. Otherwise LiveConfigs.userRoomStatus is never filled, and this screen would always act as though no room were live. I'll search for the setters before relying on the rename.

For tests, I'd pin the main outcomes of the multi-live entry flow against a controlled userRoomStatus:
- when the status is live and the user is the sender, it posts ChatRoomHideEvent from a live-room list;
- when the status is live and the user is not the sender, it shows the chat_multi_jump_start toast;
- when the user is the sender, the status is not live, and uid equals uidInMulti and both are non-zero, it shows the confirm dialog;
- when the status is null, it falls through with no crash.

A further test should check that a guard-too-low gift failure finds the guardian name through the new lookup.